The generated offer DAO calls its database, cursor and statement helpers through short, unclear names like `a()`, `h()`, `m()`, `i()`, `e()` and `j.x.m_2.i(...)`. Because of that, nobody can check the transaction handling in the update path or the column lookups in the chain query against the comments that describe them. Reviewing or debugging this class means guessing what each call does. The DAO should call the standard Room operations by their real names so the code reads as what it does. Runtime behaviour must stay exactly the same.

Right now the update path in `OfferDaoImpl` runs inside `CoroutinesRoom.execute` with a `Callable<Integer>`. It calls `database.a()` and then `database.h()`, runs the adapter, and calls `database.m()` before returning `_total`. A `finally` block then calls `database.i()`. The comments around these calls explain the intent clearly: the transaction is marked successful only after the adapter has run, so a throw from `handle` turns into a rollback, and the transaction is always ended. The code itself gives no help in checking that. Nothing in the names tells me which call begins, commits or ends the transaction. If two of those letters were swapped, the class would still compile, and the comments would be describing something else.

The chain query has the same problem. Each column index comes from `j.x.m_2.i(_cursor, "...")`, and the comment says indexes are looked up by name once per query. That fits Room's `CursorUtil.getColumnIndexOrThrow`, which fails on a missing column instead of returning -1. I'm relying on the call shape and that comment for this match, so I'll confirm the behaviour before treating it as settled. The flow's `finalize` also calls `_statement.e()`, which by position is the release of the pooled query.

I'll map each call to the real Room API. The pre-transaction guard becomes `assertNotSuspendingTransaction`, and the transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The lookups become `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, and the finalizer calls `_statement.release()`. Another option is to leave the calls alone and add a comment next to each one naming what it means. That keeps a layer of indirection that has to be kept accurate by hand, so I'd rather the code say it directly. For the cursor helper I'll write the fully qualified name rather than add an import, so the import block stays untouched. An import can be tidied in later.

The main risk is a wrong mapping. The order has to stay: guard, begin, the adapter call, mark successful, then end in `finally`. If `h` and `i` were really the other way round, the transaction would be ended before it was begun. I also need to check that the Room version this project uses has these methods on the database class. The same goes for `release` on the statement type held in `_statement`, and for `CursorUtil` being on the classpath under that package. Other parts of this file probably still use short-named calls outside these hunks, and those need a look too. No other code file should need to change, because the public `OfferDao` surface stays the same.

The edge cases I want covered are these:
- An adapter that throws partway through an update must leave no partial writes and no transaction left open.
- A query for a chain id that doesn't exist must still emit null under `LIMIT 1`.
- A cursor missing one of the named columns such as `is_current` or `contact_instagram_page_url` should fail loudly rather than read from index -1.

Tests should pin down several behaviours:
- A normal update returns the affected row count and the change persists.
- An update whose adapter throws rolls back completely, and a later transaction can start without error.
- Looking up an existing chain maps every field from the right column, including the contact and thumbnail URLs.
- An unknown id emits null.

If the project can observe statement release, one more check that the query is freed once the flow is finished would cover the `finalize` path.